The app's screens each hardcode a full server address for every request and upload: review details, machine subsidy lookup, check-modify, file upload, home stats, profile, and the auditor actions. Some screens point at one host and others at a different one, so requests from one build can reach two different backends, and moving the server means editing many files. All endpoints should come from one shared base address so the whole app targets the same server. In the same pass, the screens should build against AndroidX and the external async-HTTP library's request parameters.

Right now this activity builds its URLs as full literal strings, one per call. The machine subsidy lookup uses one, the check-modify request uses another, and the photo upload passed to PostImage.uploadFiles uses a third, all with the same host and path prefix. Across the other screens the prefix is not even consistent: some use one address and others a different one. That mismatch is the real bug, because one build can send some requests to one server and some to another. The literals are also the only reason a server move touches many files.

I'll make each call site join a shared prefix from Constant, which this file already imports, with the endpoint's relative path, such as "machine/shijibte.do", "apply/checkmodify.do" or "uploadutil/upload.do". I'm not adding a per-screen helper or a base-URL field on BaseActivity. Constant already lives in the shared library every screen depends on, so one value there covers the activities, the fragments and the upload path alike. One edge case needs care. The relative paths have no leading slash, so baseUrl has to end with the context segment and a trailing slash, or the joined URLs will be malformed. I still need to confirm what value it holds and which of the two hosts it should point to.

The same file also needs its imports moved: the support-library Nullable, LinearLayoutManager, OrientationHelper and RecyclerView go to their androidx equivalents, and RequestParams comes from com.loopj.android.http rather than the library's bundled copy. UrlSignTools and UrlSignTools_Sel probably return that type too, so their signatures have to agree, which still needs a look. Every other activity and fragment with a hardcoded address gets the same treatment. A test should check that each request and upload URL starts with the shared base and ends with the expected relative path, with exactly one slash between them.